A file's access time is reported from the uid and gid values when no access-time field is present. For example, uid 3 and gid 0 come out as 3000 ms. Ownership numbers are not timestamps. With no access field, the access time should be unknown, whatever uid and gid are.

Today `accessMillis` in `FileStat` checks `atimeMillis`, then `atimeSeconds`. If neither is set and `gid != -1`, it calls `fieldsToEpochMillis(uid, gid)`. That treats uid as seconds and gid as nanoseconds. So any stat with a real group id produces a made-up access time. Tightening the gid condition would not help, because uid and gid never carry time. The right fix is to drop that branch, so a missing access field leads to null. `fieldsToEpochMillis` then probably has no other callers. I'll check, and remove it from the helper file if nothing else uses it.

The test should pin down three cases. Ownership values alone, such as uid 1000 and gid 1000, give null. `atimeMillis` wins over `atimeSeconds`, so 7 and 9 give 7. `atimeSeconds` of 7 with gid 0 still gives 7000. The old assertions that relied on the uid/gid fallback have to go.